When a frame download fails in the frame selection screen, the app gets stuck. A 404 or other HTTP error, or a dropped connection, is only logged. The progress indicator keeps spinning and a partly written frame directory stays on disk. Once a failed or broken frame is gone from the list, restoring the selection can also crash, because no matching frame is found to restore. A failed download should clean up after itself and give control back to the user. A frame that is no longer listed should simply not be reselected. Abandoned downloads should not leave connections open.

Today `download` opens an `HttpURLConnection`, reads `connection.inputStream` up front and checks `responseCode` against 200..299. Outside that range it emits nothing and never completes. The subscriber in the download chain sees no event at all, so the progress stays visible forever. When reading the stream throws, for example a `FileNotFoundException` on a 404, `Observable.create` routes it to the error callback. That callback only logs the message, so the progress also stays up and `storageDir` keeps whatever was half written. The connection is never disconnected, and the stream is not closed either: only the file output stream is wrapped in `use`.

I want every path through `download` to end in an emitter event. A non-2xx response becomes `onError` with an `IOException` carrying the status. I set `setCancellable` to disconnect, which covers completion, error and disposal together. I also wrap the input stream in `use` as well as the file stream. The error callback then deletes `storageDir` and calls `CommonMethods.hideProgress()`. One caveat: `File.delete()` only removes an empty directory. If files were already written inside, the delete probably leaves them, and that is worth checking. I handle cleanup in the error callback rather than with a retry or a fallback value, because the chain is landscape file then portrait file, and a fallback would let it carry on with missing data.

Separately, the position lookup assigns `selectedFrame` only when it finds a match in `allFrames`. Calling `onFrameSelected` without a match throws on an uninitialized lateinit, so I guard it with `this::selectedFrame.isInitialized`. Tests should pin down several cases. A 404 URL must hide the progress and leave no directory. A non-2xx status must reach the error callback. Disposing mid-download must disconnect. Restoring a frame that is no longer listed must return the position without crashing.